Several coroutine blocks, including the writer that handles a resource stream-start response, are typed against classes with unclear names such as `Va.i_2`, `db.o_2`, `Ta.c_2` and `Na.y_2`. They also call `h2.a_2.i0` on the incoming result. Nobody reading these classes can tell what they extend, what they return or what that result check does, so reviewing or changing the streaming code means guessing. I want these blocks written against the standard Kotlin coroutine, function and unit types, so their contracts are plain to read. Their behaviour must stay exactly as it is now.

The stream-start writer extends `Va.i_2`, implements `db.o_2` and takes a `Ta.c_2` as its completion. `create` returns a copy bound to the new completion. `invoke` builds a fresh writer and runs `invokeSuspend` with `Na.y_2.a`. It then returns that same value no matter what the copy produced. `invokeSuspend` first passes the result to `h2.a_2.i0`. It then decodes `start.getBase64()` with `Base64.NO_WRAP` and appends the bytes with the ranged `write`, which declares no IOException. Going by the `super(2, completion)` call, the `create`/`invokeSuspend` pair and the `COROUTINE_SUSPENDED` constant used in sibling blocks, these names probably stand for Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. The fix is to reference those types directly.

I will use fully qualified names at each use site rather than adding imports or a local wrapper. That keeps every substitution a one-for-one swap and leaves the import blocks alone. A wrapper would only add another layer of naming to decode. The same swap has to happen in the sibling classes that share these types: the stream-next writer, the lifecycle-registering block `p_2`, `BooleanSuspendLambda` and the duration lambda, plus further files that probably use them too. If one class keeps the old types, the mix is confusing and may not compile against the shared base. The stream-next writer deliberately returns null when a chunk has no data. I have to keep that, so its local `written` becomes a nullable unit, not a non-null one.

No logic should move. A test should check three things. `invoke` on the start writer returns the unit instance. Valid base64 is appended to a stream that already holds bytes, after those bytes. A next writer with a null payload returns null and leaves the stream untouched. Running start and then next writers should leave the chunks in call order.